The generated view-binding classes for our screens (select-category, programs, event detail, main activity and others) call helper methods and a click-listener base class with unclear short names, `e.c.a`, `e.c.b` and `e.b` with a no-argument `a()`. These do not read as the view-binding library's own runtime API. That makes the bindings hard to follow and ties them to names that are not part of that library. Each binding should go through the library's documented runtime helpers for required-view lookup, casting and click handling. Field and click wiring, and the error descriptions, must stay as they are.

In `SelectCategoryActivity_ViewBinding` every field goes through the same two steps. `e.c.b(source, id, description)` finds the view, then `e.c.a(view, id, description, Class)` casts it into `recyclerViewLike`, `recyclerViewProduct`, `recyclerViewTrainers` and `tv_inProductivity`. The two click targets, `txt_next` and `tv_skip`, are found with the same lookup and stored in `nextView` and `skipView`. Each gets an anonymous `e.b` whose parameterless `a()` calls `onClickNext` or `onClickSkip`. The meaning of these names is unclear from the code. They are not the Butterknife runtime names, even though the class already implements `butterknife.Unbinder`.

The fix I want is to bind against Butterknife's internal runtime: `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I could instead use plain `findViewById`, Java casts and a bare `View.OnClickListener`, since the code shape almost invites it. But that would drop the description strings, which exist to name the missing or mistyped field or method in the failure message. It would also drop whatever click debouncing the library's listener gives, which it probably does by its name. Keeping the library helpers keeps those behaviours and matches what the rest of the binding code expects.

The listener change is not a pure rename. `doClick` takes a `View` argument, so each override needs the new signature or it won't override anything. The argument can go unused, since the handlers take no parameters. The description strings, ids and target classes must stay identical, so error text and types don't drift. The `nextView` and `skipView` assignments also stay, so unbinding can still reach those views. I need the two new imports. The same rewrite applies to the other binding classes: `Programs_ViewBinding`, `MyEventDetailActivity_ViewBinding`, `MainActivity_ViewBinding`, and any further `_ViewBinding` file that still uses the `e.*` helpers, which I still need to check across the project.

A test should inflate the activity layout and confirm that each bound field is non-null and of the declared type. It should show that clicking `txt_next` calls `onClickNext` and clicking `tv_skip` calls `onClickSkip`. It should also check that a layout missing one of these ids fails with a message containing the field description, such as "field 'recyclerViewLike'".